On the self-booking screen, picking a service from the service popup changes the highlighted choice but does not change which servicers are listed. The map or list that is already showing keeps querying with the earlier choice, usually the empty default. Picking a service should reload the visible view so it lists only the servicers of that service, in both map and list modes.

In the popup's item click handler, SelfBookingFragment dismisses the popup, stores the chosen title in selfBookingItem and updates the adapter's selection, and that is all. The children read the title only when they are created, so an existing mSelfBookMapFragment or mSelfBookListFragment never sees a later pick. The list fragment made on the toggle path never gets a "selfBookingItem" argument at all. The cleanest fix is to drop both children on a pick and add a fresh one for the mode on screen, carrying the title in its arguments. Since isShowList is true while the map is showing, that flag tells me which child to rebuild. The other child stays null and is rebuilt on the next toggle, which has to pass the bundle too. I commit with commitAllowingStateLoss, matching a click that may come late. Pushing the title into live children would need a new setter in each child, so I'm not doing that.

The test hosts the fragment with a stubbed queryCutServiceItem. It waits for the first cut/reserveServicer/query and checks that its name is empty. It then opens the popup, clicks position 1, and waits for a query whose name is "收割". Position 1 rather than 0 probably reflects a leading entry in the popup list, which still needs a look.